SearchLoader, the use case that loads search results for the reminder screen, still depends on an in-house reactive source type and its callable wrapper. It also writes results through a live-data setter with the unclear name `k`. The other search tasks in the app are moving to RxJava's Single and the standard `setValue` on live data. This class should follow them so it compiles against the same `BaseUseCase`, and its empty, success and error outcomes should behave exactly as they do now.

Today `buildObservable` wraps a `SearchLoadCallable` in a `CallableSource` and returns it as a `Source`. `onSuccess` casts the result to a list. An empty list puts EMPTY on `networkState` and leaves `itemsLiveData` untouched. A non-empty list puts SUCCESS, publishes the list and calls `ReminderViewModel.incrementPageOffset` for SEARCH mode. `onError` puts ERROR and clears the items with a new empty list. The sibling tasks now build their sources with `SingleFromCallable` and call `setValue`. `BaseUseCase` now comes from `app.usecase`, so this class has to move with them or it will stop matching the base class's contract.

I keep the callable exactly as it is and only swap the wrapper to `SingleFromCallable`. I could build the Single through a factory instead, but matching what the sibling tasks do keeps the code uniform. Each `k` call becomes `setValue` and nothing else changes. `setValue` has to run on the main thread, so I still need to check how `BaseUseCase` delivers callbacks. Tests should pin down three things. An empty result sets only EMPTY and advances no offset. A non-empty result sets SUCCESS, publishes the list and advances the SEARCH offset once. An error sets ERROR and empties the items.